When the download button is tapped while a video prefetch is running or has already failed, the button can get stuck showing the converting state even though no parsing will run. The button's state should always match what actually happens.

In the branch that uses `fragment.prefetchVideoJob`, the code schedules parsing and stores the job in `fragment.parseVideoJob`. Only after that does it call `setFabState(WebViewFragment.FabState.CONVERTING)`. The existing comment says a failed prefetch resets that state later. The ordering breaks this. If the prefetch has already ended in failure, the reset probably runs while parsing is being scheduled, before `CONVERTING` is set. The later call then overwrites the reset and nothing clears it again, so the button stays stuck showing converting.

I move the `setFabState(CONVERTING)` call ahead of any scheduling. Then every reset path, including a failed prefetch that finishes at once or a fragment that is no longer added, runs after the state is set and wins. I also rewrite the comment to say why the call comes first. I still need to check that the failure-reset code really runs during or after scheduling and never before this point. A test should pin down three cases. With an already failed prefetch, the button ends in a non-converting state. With a successful prefetch, it stays `CONVERTING`. With no prefetch job, it also stays `CONVERTING`.